SpeedChart and several other views in the core module look up their colors, strings and dimensions through an indirection class, ResourceIds, and not through the resource references the Android build generates. This adds a second layer that has to be kept in sync with the real resources, hides typos until runtime, and makes the code harder to read and navigate. I want these views, starting with the speed chart's unit labels, titles and unit color, to reference the generated resources directly. Nothing the user sees should change.

Right now SpeedChart.loadPreferences fetches unit_color through ResourceIds.ColorIds. It also reads the speed and distance unit labels for the km, miles and knots cases, plus the max-speed and speed titles, through ResourceIds.StringIds. Those holders presumably just hand back the integer IDs the build already generates in R. So every lookup goes through a middleman that must mirror the resource files by hand. TripListView, TripListItemView and SpeedometerView use the same pattern, TripListItemView also for a dimension, one_pixel_real. Fixing only one file leaves the indirection alive.

The simplest fix is to import com.valnozo.core.R and map each ColorIds, StringIds or DimenIds entry to the matching R.color, R.string or R.dimen entry with the same name, then drop the ResourceIds import. I'm not adding a new helper or caching layer, because the generated R class already does what ResourceIds does, and direct references are checked at compile time. Resource names stay the same, so the switch on units, the conversion factors such as 3.6, 2.236936 and 1.943844, and the label concatenation all stay as they are. One thing to check: every name used through ResourceIds, e.g. dist_units_miles_f and max_speed_title, must really exist under that exact name in the core module's resources. Otherwise the build fails. That failure is useful, because it is exactly the class of error the old layer hid.

Once every caller is switched, I still need to see whether ResourceIds has users elsewhere before deciding whether it can go. A test should pin down that, for each units setting 0, 1 and 2, loadPreferences gives the same speed and distance unit labels and factors as before, and that the titles and unit color load without error.